The level-list listener that HomeFragment wires into LevelAdapter2 and the dismiss action in the level-start dialog sit behind meaningless class names such as k0_2 and r0_2. Nobody reading the home screen code can tell what they do. They should carry names that say their purpose, with behaviour unchanged.

Right now HomeFragment sets levelAdapter.listener to a new k0_2(this). LevelClickListener casts that listener back to k0_2 and reads its field n as the HomeFragment. From it, the click path takes levelCount and opens a LevelStartDialog, but only when the level is at most levelCount + 1. Otherwise it shows a "the level not unlock" toast. The dialog's closeListener is an r0_2 built from the fragment and the level number. None of these names say that one holds the home fragment and the other starts the chosen level when the dialog closes.

I'll rename them to HomeLevelListener, with its field renamed to home, and StartLevelOnDismiss. Behaviour stays the same. Every reference has to follow: this import and constructor call, LevelClickListener's imports, cast, comment and constructor call, and probably the class files themselves. The unchecked cast still throws if some other listener type is set. A test should check that clicking a level up to levelCount + 1 still opens the dialog and that higher levels still show the toast.